The track-info callers reach AudioplayerActivity through opaque accessors named access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. I want these call sites to read by intent so the ordering around the info dialog is clear and easy to maintain.

The track-info listener's onTrackInfo first removes dialog 3 and calls access$5300. It then fills infoTitle and the tag fields. Without track info these fields become empty strings, and infoComment is always empty. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Judging from where each accessor sits, access$5300 probably stops the pending track-info request, access$5100 pushes the fields to the display, and access$5500 drops the previously built dialog 2. I will rename them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog on AudioplayerActivity. That needs a check that the bodies really match those names.

This is a rename only, so the order of calls stays exactly as it is. The listener keeps clearing dialog 2 after the display update and the ready flag. The fallback runnables keep clearing it before the fields are filled. I will not make the two paths agree as part of this. The other listener and runnable classes that call these accessors have to move to the new names in the same step, or the build breaks. Any remaining access$ reference still needs a search. A test should pin down that both paths end with trackInfoReady set and dialog 2 showing the new title and description.